When an NBT string with legacy item tags is upgraded to components, each version adapter converts CustomModelData, Damage, display Name/Lore and Unbreakable through its own separate fixer. The conversion should behave the same on every supported version, so items don't end up differing between versions.

Right now this adapter upgrades the legacy data, builds an ItemDataBuilder from it, and then calls ItemStackComponentFixer.fixComponents(builder, upgradedData). That call is tied to this version's builder type. The other adapters follow the same pattern but with their own fixers: ItemDataFixer.apply in one, ItemComponentFixer.fixItemStack in another. So the mapping from tag keys to components is written more than once, and the copies can drift apart. I'm putting the rules in one shared class in app.api. Because each version's data builder is a different type, I won't hand it the builder. It gets two functions instead: one that takes a tag key out, and one that sets a component. Here those are builder::takeTag and builder::setComponent. Any key that isn't taken stays in custom_data.

The edge cases to keep are these. Unbreakable:0b is dropped, and 1b becomes an empty unbreakable component. From display, only Name and Lore carry over. If a key is missing, nothing is set for it. A test should feed in a legacy tag and check the resulting components for CustomModelData, Damage, name, lore, unbreakable set to 0 and to 1, and a leftover custom key ending up in custom_data. The old per-version fixers probably become unused, and I still need to check whether they can go.